The task manager screen, with its download and upload tabs over a pager, is written against short names whose meaning is unclear, such as a context getter, a child fragment manager getter, a resources getter, a text view class and a pager listener method. It also imports tab and pager helpers from packages that other screens are moving away from. It should read and build like the main tab and scene explorer screens: standard fragment and AndroidX calls, the shared pager and tab helpers, and clear indicator field names. Behaviour must stay the same.

Today `initView` builds a `FragmentPagerAdapter` from `g()` and `x()`, attaches the page listener through `viewPager.b(...)`, and reads every dimension, drawable and colour through `B()`. Each tab label is a `d1_2` text view. It also sets a long list of `TextIndicator` fields: `selectedIndex`, `totalWidth`, `tabWidth`, `totalHeight`, `bottomLineColor`, `slider` and `slideBarColor`, with `applyTabState` picking each tab's look. From how they are used, `g()` is the context, `x()` the child fragment manager, `B()` the resources, and `b` adds a page change listener. None of that is readable. The main tab and scene explorer fragments are moving to the same pager and tab helpers, so this screen should move with them rather than stay on the `tabs` package.

I am switching to the plain calls: `requireContext()`, `getChildFragmentManager()`, `getResources()`, `addOnPageChangeListener` and `AppCompatTextView`. They are the well-known forms of these calls, and the sibling fragments use the same ones. `PageEntry`, `FragmentPagerAdapter`, `IndicatorObserver` and `TabStyle` now come from the shared `app.fragment` package. `DensityUtils.dip2px` becomes `dpToPx`, and `NavigationHelper.goBack` becomes `back`, which the scene explorer already calls. `TabStyle.text` becomes `normalText`, next to `selectedText`. On `TextIndicator` the fields become `focusedIndex`, `width`, `height`, `slideBarWidth`, `normalColor`, `focusedColor` and `indicatorContainer`, and `applyTabState` becomes `applyTabStyle`. Each of these renames has to match the helper classes, and I still need to check those field by field. `bottomLineColor` mapping to `normalColor` and `slideBarColor` mapping to `focusedColor` are the two I trust least, so I will confirm them.

`onBackPressed` loses its `@Override`. That is probably because the base title fragment no longer declares a matching method. I need to check whether anything still calls it, or the back handling goes quiet.

Behaviour should not change. Index 0 is still downloads and index 1 uploads, with the tab order matching. The pager still starts at item 0. The width still loses 10dp on each side. The slide bar is still 0dp high with no padding. Each tab still gets weight 0.5 at width 0. The tab row height is still the indicator height minus the slide bar and the bottom line. The observer is still set last. I am also leaving the listener being created once but added on every `initView` call as it is. One edge case: `requireContext()` throws when the fragment is not attached. `initView` runs during view creation, though, so the context should be there. `getResources().getDrawable` and `getColor` with only an id are deprecated, but they load the same values as before.

This file only builds once the other screens and the helper classes also move to the same names. Any other user of `TextIndicator`'s old fields, or of `goBack` and `dip2px`, will need to be updated too. That still needs a search across the project.

A test should inflate the fragment and check the following. The pager holds two pages, download first. Exactly two tab text views exist, with the first in the selected style and the second in the normal one. The labels read "下载任务" and "上传任务". The indicator width is the screen width minus twice 10dp. The page change listener reacts when the page changes. It should also check that `onBackPressed` returns true and navigates back.